In the match Photos gallery, pulling down to refresh while offline leaves the swipe spinner turning forever. Only the "no network" toast appears. The same happens when scrolling to the end offline or when a load-more request fails: the loading row at the bottom of the grid stays, and the grid can be left with rows it no longer holds data for. When there is no connection, the gallery should stop its spinners, drop any pending loading row and show only the photos it actually has.

Right now `sendApiCall` in PhotoGalleryFragment returns early when `ConnectionDetector` reports no connection. A comment there says any spinner is left running. So a pull-to-refresh has already called `setRefreshing(true)`, and nothing turns it off. The refresh path also clears `highlightList` without notifying `vodsDetailAdapter`, so the RecyclerView still lays out rows for items that are gone. For load-more, the scroll handler probably posts a null loading row and bumps `pageNumber` before calling `sendApiCall`. Offline or on failure, that row and the bumped page number both stay.

The fix has three parts. The refresh path notifies the adapter right after clearing the list. The offline branch hides `progressBar`, stops `swipeRefreshLayout` and undoes a load-more. I'll write one helper for the undo step. If the last item is null, it removes that item, steps `pageNumber` back, saves it under `PHOTO_LIBRARY_PAGINATION`, notifies the adapter and calls `setLoaded`. In the offline case I post this helper with a Handler instead of calling it directly, because the loading row is posted before `sendApiCall` runs and would not be in the list yet. The failure callback can call the helper directly next to its `setRefreshing(false)`. I'll leave `isLoading` as it is offline. The helper only acts when a trailing null exists, so plain refreshes and first loads are not touched.

The test opens Match, then Photos, and clears the active network through the ConnectivityManager shadow. It sets the swipe layout to refreshing, fires its `mListener` directly and lets things settle. It then asserts that the spinner has stopped and that the photo RecyclerView's child count equals its adapter's item count, so no stale rows remain.